Sharing a work to QQ from its share sheet never reaches QQ: the share always reports failure without doing anything. Users should be able to share to QQ for real. When QQ cannot take the share, for example because it is not installed, the user should see that the share failed, and the sheet should close.

Today QQService.share only logs the link and sends event 23 with the share_error message, so every QQ share fails without trying. I mean to build a real QQ share from the title, desc, link and thumb in shareInfo and hand it to Tencent's shareToQQ. A shared IUiListener will turn complete, error and cancel into event 23 with the codes 0, -2 and -1. This keeps the result in the same errorCode/errorMsg shape the sign-in path already uses, so whatever listens for event 23 probably needs no new handling. I am making sendResult package-visible, presumably so other code in the package can reuse it. That caller still needs a check.

In WorkTest I will extend the share sheet test. After the collect and uncollect steps, it taps m_share_qq. Under the test runner QQ is not installed, so the test should see the "分享失败" toast and then find the sheet no longer showing. That pins down the not-installed path end to end. The login test is also being reworked around a helper that waits for a new toast, and the cancelled answer should still say so.